EpisodesView calls data binding, RxJava and navigation methods through short, unclear names: binding.c(), Maybe.a(...), onDetach.a(true) and navigation onTabSelected. These do not match the public APIs the rest of the app now uses. The view should build against those APIs, and its behaviour must stay the same. Pending bindings still run, the presenter is still told when the view detaches, and tab swipes are still reported to navigation.

Today the view calls binding.c() in two places: after creating the presenter, and at the end of the method that sets the root layout params for a height. It builds the presenter's detach signal with Maybe.a, where the lambda stores the emitter in onDetach. In onDetachedFromWindow it calls onDetach.a(true) when onDetach is non-null. Page selection calls getNavigation().onTabSelected with the tab title. I move these to the public names: executePendingBindings, Maybe.create, onSuccess, and the navigation's openUrl. SeriesRecordingFooterViewImpl, TvGenresView and RecommendationContainerView use the same detach pattern and get the same renames. The other callers elsewhere in the project probably need a look too.

I keep the structure as it is rather than swapping in a Subject or another signalling mechanism. The presenters take a Maybe<Boolean>, and the lambda only runs when the presenter subscribes, so onDetach stays null until then. The existing null check still covers a detach before subscription. A test should check two things: that detaching after subscription delivers true to the presenter, and that detaching before subscription does nothing. It should also check that onPageSelected calls openUrl with getTitle(position), updates the selected index, and does a full tab refresh only when isFromClick is false.